In StreamInfo2, the parameters of setRangeSlot and setRange have meaningless names (wrreal, wrmargin1, wrmargin2). This makes it hard to tell which argument is the slot index, which is the start of the range and which is the limit. Callers and reviewers need names that say what each value means, with no change in behaviour.

setRange creates the ranges array at size capacity on first use. If the first argument is below capacity, it stores a new Range at that slot, calls setBounds with the other two arguments and returns true. Otherwise it returns false. setRangeSlot just forwards to setRange, and its middle int widens to long. The names wrreal, wrmargin1 and wrmargin2 hide that these are the slot index, the range start and the limit. The setBounds call passes the second and third values in that order, which suggests start then limit. I should still check Range.setBounds to confirm the second value is a limit and not a length or end.

I'm renaming them to index, start and limit in both methods. Java parameter names don't affect callers, so no other file needs to change. I'm deliberately leaving the logic alone. There is no lower-bound check, so a negative index still fails when the array is written, and I won't fold a fix into a rename. Existing tests should pass unchanged. A small test could pin down three things: an index below capacity stores bounds in start-then-limit order, an index equal to capacity returns false, and setRangeSlot gives the same result as setRange.